The cache service tests start AudioCacheService through a hand-rolled StartedServices helper instead of the normal Android service lifecycle. They should drive the service the way the framework does, creating it and delivering the start intent, so that the tests exercise real lifecycle behaviour.

Right now startCache builds the START intent, with action com.li.rai2017.AudioCache.action.START and the class set against RuntimeEnvironment.getApplication(), and passes it to a new StartedServices instance. I would have to check that helper to see exactly which callbacks it invokes. Either way it is an indirection that may not match what Android does. Robolectric already provides a service controller: buildService with the intent, then create and startCommand, then get for the instance. That guarantees onCreate runs before onStartCommand and that the intent reaches the service as it would on a device. I am choosing this over patching StartedServices because the test already depends on Robolectric's runner, so it needs only one import and no extra helper.

For startCommand I pass flags 0 and startId 1, which matches a first, non-redelivered start. The send helper and the tests that use the returned instance need no change, since startCache still returns an AudioCacheService. The existing assertions should still pass, which confirms the service behaves the same under the real lifecycle. Whether StartedServices is used anywhere else, or can be deleted, still needs a look.